Several model classes in app.model3 have numbered placeholder names: Measurement2, Reference2 and Episode2. They say nothing about what they hold, so anyone reading the progress list, the schedule logic or the navigators has to guess what a value, a take or a reference is. Each type should get a descriptive name that says what it represents. Behaviour must stay exactly the same.

In this activity, the parameters for the presenter are built from intent items into a RecordKey, which is then wrapped in a Reference2 together with a string. Each row cell gets its Measurement2 from Schedule.findFirstItem. That method returns the first out-of-range reading, falls back to the first match when every reading is in range, and returns null only when nothing carries the code. Nothing is wrong with that logic. The problem is the names: Measurement2, Reference2 and Episode2 hide what the data is. I'm renaming them to ResultValue, EpisodeReference and ResultTake. Adding aliases or wrapper types instead would leave two names for one concept, so a plain rename is the better choice.

This file needs only its imports and two declarations changed. The rename reaches further: Schedule, ShiftReportBuilder, RequestSubmitter and SnpEvaluationNavigator all change with it. ParcelableEpisode probably needs a look as well, because it wraps the reference. Every caller has to be updated in the same change, or the build breaks. A test should confirm that findFirstItem and findSecondItem pick the same readings as before. It should also check that params reach the presenter before loadDetails still runs, since the build callback uses them.